The SeeWhoLikesMe screens still call the alert dialog and other shared types by parameter names those types no longer use. The suspension and reset-downswipes dialogs, along with their callers, need to match the current API so the feature builds again and behaves as it does today.

The presenter builds two dialogs. One is the suspension notice, with a single OK button whose callback only acts while the presenter is started. The other is the reset-downswipes confirmation, with OK and Cancel buttons plus a dismiss callback. Both pass positiveButtonTitle and positiveButtonCallback by name, and the confirmation also passes negativeButtonTitle and negativeButtonCallback. The AlertDialog model now takes positiveText, positiveCallback, negativeText and negativeCallback, so I rename the arguments to match. I considered adding aliases on the model, but renaming at the call sites keeps one vocabulary. Every callback body and the dismissCallback stay exactly as they are, so clearing state and calling view.onBringEveryoneBack behave the same.

The premium view model is broken by the same kind of drift. It needs subtitleId, isAdmirer, addFilterCount, a response wrapper that exposes data, the positional onError, and an empty string for getLastSwipeAdmirers. The empty string probably needs a look to confirm it means what null meant before. Tests should check that each dialog button still clears the dialog state and that OK still triggers onBringEveryoneBack.